The live calendar screen no longer builds against the updated event model, calendar view, presenter and adapter classes. These now expose plain properties instead of getter methods, and a championship group's id is now a number rather than a string. Expanding or collapsing a championship group in the live calendar has to keep redrawing exactly that group's rows. The video-filter menu item has to stay in step with the model, the statistics link has to open as before, and tapping the list while the calendar is fully expanded still has to collapse it.

The fragment still talks to its collaborators in getter style. It calls calendarView.getBigHeight(), event.getChampGroupId(), it.getStatLink() and presenter.getModel(). Those types now offer the same values as properties (bigHeight, champGroupId, statLink, model), so the fragment should read them that way. The behaviour does not change. The calendar consumes the touch only while its height equals bigHeight, and then it clicks currentDateLabel. The menu item's checked state is still synced from LiveCalendarFragmentModel.isVideoFilter before the icon is chosen. The statistics navigation still passes the event's stat link into StatisticsFragment.getDataBundle.

The real change in meaning is the group id. The expand listener is a ChampionshipsExpandedListener<String>, and it finds the first and last EventResponse with event.getChampGroupId().equals(it). With champGroupId now a Long, and probably nullable, a String-typed listener would never match. So the listener becomes ChampionshipsExpandedListener<Long>, and the match becomes a plain == between event.champGroupId and the emitted id. Using == rather than .equals reads naturally on a nullable Long: an event with a null group id simply never matches, so it is never taken as a bound of the redraw range. The event delegate receives this same listener, so its constructor parameter must change to Long too. Its isForViewType has to pass a non-null key, so it falls back to 0L when champGroupId is null. That means events with no group id are looked up under 0L. The fragment's range search never picks them, because null never equals the emitted id. That mismatch is probably harmless, but it is worth keeping in mind.

The decorator is built in two places with adapter cast to StickyRecyclerHeadersAdapter. I'm dropping the cast in both places rather than keeping it. The adapter's declared type probably already satisfies LiveCalendarHeadersDecorator's parameter, which would make the cast redundant. If the signatures ever drift apart, the compiler should point it out instead of a runtime cast failing. It is still worth a look that the adapter's static type really does satisfy that parameter. The rebuild path in the items update is unchanged otherwise: it removes the old decorator, creates a new one over adapter.adapterItems, and adds it back before replaceAll.

Other places need the same kind of alignment. In the event delegate, isVideo is now reached as a function. The filter screen's showLoadingDialog override must accept a nullable message. The socket manager's anonymous subscriber must implement the callback properties instead of messageReceived. These are not this file's concern, but they have to land together for the module to build.

A test should pin down that toggling a group whose numeric id matches some events notifies exactly the range from the first to the last matching EventResponse. It should also check that events with a null group id are never treated as members of that group. Beyond that, it should confirm that the menu item's checked state follows isVideoFilter, and that a touch while the calendar sits at bigHeight collapses it and is consumed.